The UPC/EAN extension reader and its sibling one-dimensional readers in the unnamed package do not build against the zxing library types. They reach into a row's size field directly and rely on a base reader type that does not fit here. Extension decoding needs to compile and work against zxing's BitArray and result types, consistently with the other readers.

Today UpcEanExtensionReader reads the row width through the field row.size. It keeps a generic BaseReader as its delegate. It has no imports for zxing's BarcodeFormat, ResultMetadataType or BitArray, although it probably uses them. The same field access shows up in UpcEanReader's quiet-zone check and pattern search, and in Ean13Reader's middle decode. The fix is to import the zxing types and read the width through BitArray's getSize() accessor instead of the field. The extension reader also needs to hold a dedicated UpcEanExtension5Reader. A generic base reader probably cannot decode the five-digit supplement it hands off to.

I am keeping the rest of the logic as it is, so the counter reset and the startRange offset stay the same. The sibling readers get zxing imports as well. MultiFormatOneDReader moves to catching ControlException. A test should decode a row that carries a five-digit extension and check that the parsed metadata matches the expected value.